Converting VASA XSD objects to their 2.0 equivalents throws a NullPointerException when a source array holds a null element, or when a DiscreteSet has no values array or contains null values. The converter should tolerate these nulls and carry them through, so valid but sparse payloads convert instead of aborting.

In the array conversion loop in VasaConverterFromXsdTo20, I already guard the destination element's class with a null check, but I call sourceArray[iObject].getClass() unconditionally, so a null entry crashes the loop. The same happens in convertDiscreteSetTo20ToLatest. There, the enhanced for loop dereferences source.getValues() directly, so a null values array fails, and each element's getClass() fails on a null value. The fix is to pass null as the source class when the source object is null, mirroring how the destination class is already handled. Then convert is trusted to deal with a null source. That still needs a look to confirm it returns null rather than tripping on the null class.

For a DiscreteSet whose values array is null, I set the target's values to null and return early, rather than producing an empty array. That keeps null distinct from empty. Tests should cover a null values array, a set containing null among TimeSpans and other values (order and count kept, nulls in place), and an array with null elements.